The loading screen's progress-bar drawing in LoadingScreen has redundant local variables that merely copy other values: x and y copy barX and barY, and duration copies MIN_LOADING_DURATION_MS. They make the code harder to read. Remove this noise while keeping the dialog and the bar rendering exactly as they are.

In the loading dialog paint path, barX and barY center the dialog image on a 360×640 area, and the image is drawn at those coordinates. Before that draw, x and y are set from barX and barY, and afterwards duration is set from MIN_LOADING_DURATION_MS. They exist only to feed the setClip call. That call clips a region at an offset of 25 and 17 from the dialog origin, with a width of 150 scaled by elapsed over duration and a height of 10. None of these aliases is ever reassigned, so they are pure duplicates. I plan to pass barX, barY and the constant straight into setClip.

The arithmetic stays as it is, including the float casts and the division, so the clip width is identical, even once elapsed passes the minimum duration. I'm doing the same kind of alias removal in Button and BitmapFont as part of the same cleanup. There is no behavior to test beyond checking that the loading bar still renders and fills the same way.